When the Sametime plugin stops, its selection handler and buddy contact provider stay registered with the shared selection manager and contact resolver. They keep getting called after the bundle is gone. Stopping the plugin should unregister both, the same way starting it registers them.

Today `start` builds a new `LiveNameSelectionHandler` and a new `BuddyContactProvider` inline. It hands them to `SelectionManager.getInstance().addSelectionHandler` and `ContactResolver.addProvider(..., false)` and keeps no reference to either. `stop` only clears the static `plugin` and calls `super.stop`. With no reference kept, the instances cannot be removed later. The singletons go on holding objects from a stopped bundle, and a restart adds a second pair. I'll store both in instance fields, assigning them inline in the existing calls. In `stop` I'll remove them before clearing `plugin` and calling `super.stop`. That calls for `removeSelectionHandler` on SelectionManager and `removeProvider` on ContactResolver, which forwards to `simple.removeContactProvider`. The Notes activator needs the same treatment.

One edge case is `stop` running when `start` failed partway. Then a field may be null, and what the remove methods do with null still needs a look. A test should start and stop the bundle and check that neither singleton still holds the instances. It should also check that a restart leaves exactly one of each.